Every class that implements the protocol listener interface for our signed, cached requests names the callback parameters differently. In the post detail screen, onSuccess calls its parameters statusCode, content and fromCache, and onFailure uses statusCode, netWorkErr and content. Other screens use errorCode, headers, isReLogin and more. Several of these names describe the value wrongly. One example is a string called fromCache, and a cache flag read as a network-error flag is another. This misleads anyone reading the callbacks. Each implementation should use one consistent set of names that says what each argument carries, and behaviour must stay the same.

The post detail activity builds several requests with anonymous IProtocolListener implementations. These cover the disallowed check, loading the post detail, following, and three more further down. Each one overrides onSuccess(int, String, String) and onFailure(int, boolean, String). They all use the same parameter names: statusCode, content and fromCache for success, and statusCode, netWorkErr and content for failure. The names match each other, but they don't match what the arguments are. The third string on success is the response body, not a cache marker. The boolean on failure tells whether the data came from cache, not whether there was a network error. The string on failure is a message, not content.

The cause is simple. Every implementer named the parameters without looking at the others. Across the codebase the same slots are called errorCode, errCode, errorType, headers, body, code, tip, result, rawData, isSameNetData, isReLogin and isNetworkError. That shows nobody took the names from one place. I'll use state, msg, response for onSuccess and state, cache, msg for onFailure. That fits what the values carry, and it is probably what the interface itself declares. I'll confirm that in the interface before renaming.

Java overriding matches on types only, so renaming parameters can't change which method is overridden and can't change runtime behaviour. The risk is in the method bodies. If a body still uses an old name after the rename, it won't compile. In this activity I have to check each callback body for uses of statusCode, content, fromCache or netWorkErr and rename them too. For example, a failure toast that uses content would have to use msg. I need to read each body carefully, because there is a quiet trap here. An old name and a new name can point at different slots. The old content on success was the second string, which is now msg, not response. If a body read content expecting the response body, it has been reading the message all along. The rename should keep what the code does today, not quietly "fix" it. I also have to make sure no new name shadows a field or local in these closures, such as a field called response or msg. A shadowed name would change what the body reads without any compile error.

The other implementers need the same treatment. In UserManager's gold balance request, the failure toast uses errorMsg, so that becomes msg. SignInfoListener parses data into a JSONObject on success, so the parse reads response. DaylySignActivity's failure toast reads data, which becomes msg. OnlineGameFragment and the search, community search, reward and comment reply layouts only need their signatures renamed, plus any body uses. Other implementers probably exist as well. A search for every IProtocolListener implementation will find them, so none keeps the old mixed naming.

I considered adding comments on the misleading names, or renaming only where a body reads the argument. Both would leave the codebase inconsistent, and the point is that any implementer reads the same way as the interface. A full rename is mechanical and easy to review.

There is nothing new to unit test, since behaviour shouldn't change. Checking it means a clean compile and the existing tests still passing. If I want something pinned down, a test on a listener that reads the callback arguments is useful. SignInfoListener parsing its response is one, and the reward failure toast showing msg is another. Those tests should confirm each body still reads the same argument slot as before.